When an email login fails with result codes 103, 104 or 105, the screen shows an error toast but then runs the normal login-finished path as if login had ended. The failure path should instead show a status popup and leave the user on the login screen so they can retry.

The login result handler in EmailLoginActivity2 handles codes 103, 105 and 104. For each it shows a toast through ToastUtil, with an offset taken from message.arg1. It then calls onLoginFinished(300, 6). That call belongs to the completion path, so a failed attempt ends the same way as a finished one. PhoneLoginActivity3 has the same pattern for its code 103, and I am moving both screens to showStatusPopup with their existing argument pairs: (300, 6) here and (200, 5) there.

I keep the toast calls and their offsets as they are in this screen and change only the follow-up call. I still need to check that showStatusPopup exists on BaseLiveActivity and on the phone screen's base class, and that it takes the same two-int signature. A test should confirm two things for each of 103, 104 and 105: the popup appears with (300, 6), and onLoginFinished is not called.